The cookie charge history model and its JSON adapter still use the old `PassHistoryStatType` enum from the my.cookie package. They should use the shared domain-model cookie charge type, so the charge list parses into the same type the rest of the app works with.

Right now `CookieChargeItemJsonAdapter` asks Moshi for an adapter of `PassHistoryStatType` under the `passHistoryStatType` name. It also holds the parsed value in a local of that type before building `CookieChargeItem`. The data class declares the field with the same enum, and `hasFreeIssue` compares it against `PassHistoryStatType.COST`. The domain model now has `CookieChargeType` in `com.naver.series.domain.model.cookie`, and this handwritten adapter has to agree with the data class. So I'm swapping the import, the adapter's declared type and the local variable's type together. I'm not adding a mapping layer, because this adapter exists only to read straight into the property's type.

What I need to check is that `CookieChargeType` has the same constants as the old enum, including `COST`, with the same JSON names. Otherwise values that used to parse will now fail. Other references to `PassHistoryStatType` probably need a look. A test should deserialize a sample charge item with a COST type and a positive free issue count, and confirm that `hasFreeIssue` is true.